On the first delivery-return screen, when the selection is cleared (for example after typing a delivery note number that is not in the list), the delivery input shows the literal text "null" instead of being empty. It should be empty, so the user can type again.

The select observer in Delivery1Fragment writes the selected item's lieferscheinNr into inputDelivery.field. It does this through a safe-call chain ending in toString(). When the notified item is null, or it has no delivery note, the chain yields null. Calling toString() on that null produces the string "null", and that text is written into the field. So clearing the selection leaves "null" in the input. That probably happens after the "Delivery note not found in the list." message. The user then has to delete it before typing.

The value appears to be a nullable String already. So I can drop toString() and fall back to an empty string with the elvis operator. I would rather not special-case the null item separately, because the chain is also null when the note is missing. The nextButton enabling logic below reads the same chain, and I leave it alone. A test should type an unknown number, expect the not-found message, and check that the delivery input is exactly "".